My Account has no way to get the member's sessions from the club's system. Expenses and purchases are supported, but sessions are not. Members need a "My sessions" screen that lists each session with how many are done out of how many, and when the club's system last gave them. For that, the account client must be able to fetch sessions from the server.

MyAccountClient already builds calls for expenses and purchases. Each call formats a path under /np/exercisers/%s/my-account/ with the credentials' uuid through MobileApiUrl.withPathParameters, then runs verify(). Nothing fetches sessions. The new sessions use case calls a sessions method on MyAccountApi and the new screen depends on that use case, so the client has to implement that method. I'm adding a sessions path constant in the same format. The method does a GET, calls verify(), and reads the body with the existing objectMapper into MyAccountSessions.

That model ignores unknown properties and defaults to an empty list and an empty lastRetrievalTime, so a sparse answer still parses. An empty body or malformed JSON still throws. The use case probably reports that to the observer's onError. I'm keeping the time as a plain string rather than parsing it with ISO8601DateFormatter, because the screen shows it as text. A test should check the path with the uuid, that the call is a GET, and that a sample body maps to the sessions and the retrieval time.